The friends' shared-files screen has two problems. When the fragment is destroyed, the Firestore listener on the user's shared-files collection stays attached, so it keeps firing into a fragment that no longer exists. The list order is also wrong: the query returns files newest first, but each newly reported file is put at the top, so the first load comes out reversed and the oldest file ends up first. The screen should stop listening once it goes away, and it should show shared files in the same newest-first order the query returns.

Today onUserTaskComplete attaches a snapshot listener to users/{email}/frFiles but throws away the handle that addSnapshotListener returns. Nothing ever detaches it, so after the fragment is destroyed the callback can still touch fragment.list and rebuild the adapter, and it may call requireActivity() on a detached fragment. For each ADDED change the callback runs list.add(0, af). On the first snapshot every document arrives as ADDED in query order, so putting each one at the front reverses the list. A later single add lands at 0, which happens to be right for a new newest file but not in general.

I'll keep the ListenerRegistration in a private field, sharedListener, and remove it in onDestroy. I use onDestroy rather than onDestroyView because the listener is attached from onCreate's completion handler, not per view. The sibling operations fragments attach in onCreateView, so they remove their listener in onDestroyView and clear their list there. For ordering I'll use dc.newIndex, which is the document's position in the new snapshot. Since only ADDED changes are applied, the local list should match the snapshot's order as long as nothing outside patches it. The existing comment already says renames and unshares patch the list by hand in FileLongClickHandler. That code still needs a look, because an unshare done by hand followed by a later ADDED could make newIndex point past the end and throw. FragmentFiles gets the same two fixes.

A test should check that a first snapshot with several documents gives a list in descending share date, and that a new share shows up at its sorted place. It should also check that once the fragment is destroyed, no more callbacks run.